The idle connector keeps its own copy of the connect logic instead of using the shared simple connect strategy, and login should start once the connect succeeds rather than on channel-active. With a local server, though, the connect can finish before the connect call returns, so anything asking the strategy for its channel from the success callback gets nothing and login cannot proceed. The strategy must expose the live channel by the time it reports success.

Today SimpleConnectStrategy calls bootstrap.connect, chains addListener in the same expression, and only afterwards stores the result in this.future under synchronized. If the connect is already done when the listener is attached, as can happen against a loopback server, Netty runs the listener inline. onConnectSuccess then fires while future still holds the previous value or null, so getChannel falls through to nullChannel. Login now begins from onConnectSuccess, and probably asks for the channel right there, so this ordering is the real bug.

The fix is to split the call: keep the ChannelFuture from connect, assign it to this.future under the lock, and only then add the listener. I want the comment to say why the order matters. I considered holding the lock around both steps, as IdleConnector does today, but that adds nothing once the assignment comes first. Making IdleConnector delegate to the strategy also means the strategy has to speak the connector's types. So ConnAddress becomes ConnectionInfo, Maybe becomes OptionalValue (which gains filter and orElseGet), and ConnLogger.log becomes Logs.info.

One side effect: the idle path now goes through the ConnUtils.isNetworkConnected gate, which it skipped before. The loopback tests probably need GlobalContext.application set first, or they would fail early with NoNetWorkException. The tests should pin down that a loopback connect reaches login and that an ack or pushed message arrives afterwards. Cancel and failure should still report through onConnectCancelled and onConnectFailed.